AnimatedDrawableTarget still subclasses a local look-alike base, Target3, instead of Glide's own Target. Callbacks, registries and listeners are moving to Glide's real types, so this animated-drawable target has to be a Glide Target too. Otherwise it cannot pass through that shared code, and the project keeps two parallel target hierarchies.

Today AnimatedDrawableTarget extends Target3<ImageView, Drawable> and implements ViewBinder.ViewAdapter. It holds a nullable Animatable, starts and stops playback through it, and swaps in a placeholder when a load fails, is cleared or is loading. Code around it is being moved off local duplicates (Target2, DataSource2, the local RequestListener) and onto the com.bumptech.glide types. LoadCallback and TargetRegistry now take Target<?>, so a target built on Target3 no longer fits. I could keep Target3 and adapt it at the boundaries, but that preserves the split I am trying to remove. So I rebase the class directly on com.bumptech.glide.request.target.Target and keep the same two type arguments.

I still need to check that every method this class overrides from Target3 exists with the same signature on the Glide Target. That includes the p() flag TargetRegistry uses to pick between its primary and secondary maps. Any remaining Target3 references elsewhere need a look too. A test should load a WebpDrawable, confirm the animation starts, stops on clear, and shows the placeholder on failure. It should also check that the registry stores and finds this target under the map its flag selects.